Section headers are built inconsistently across the app. Some call sites go through a separate factory and keep the result as a generic text builder, while others already hold it as a section-header builder. One even uses a different header factory. I want every section header, including the note and rules headers in the group rule enforcement screen, created and typed the same way. That keeps header-specific settings such as level clearly tied to a section header.

In this component, both the note header and the rules header come from SectionHeaderFactory.create(componentContext).setTitleRes(...), and the result is held as a TextBuilder2. Then setLevel(HierarchyLevel.LEVEL_3) is called on it. The rules header also gets setPaddingDp(Edge.BOTTOM, 8.0f). Each is then built with buildWithContext(callerContext) and added to a row. The factory hides the real builder type, so the header-specific calls sit on a generic text builder type. Other places, such as PastEventsSectionComponent, already declare SectionHeaderBuilder but still go through the factory. I'll create the header directly with SectionHeaderBuilder.create and declare the local as SectionHeaderBuilder. Keeping the factory and only changing the declared type would leave two entry points for the same thing.

The calls after creation, their arguments, the title resource ids and the row wiring stay the same, so the rendered output should not change. This only works if SectionHeaderBuilder.create exists. It has to return a builder whose setTitleRes returns SectionHeaderBuilder and which still supports setLevel, setPaddingDp and buildWithContext. I still need to check that. SectionBuilderState.sectionHeader and the other call sites move together, including the one that used HeaderFactory. A check that both headers still render with LEVEL_3 and the expected titles is probably enough.